The sidebar widget's code is hard to follow because its parameters and loop counters have meaningless names such as i, i2, i3, i4 and str. Someone reading the scroll listener, the measure pass or the adapter has to work out from context whether a given int is a scroll state, a delta, a measure spec, a view type or a position. I want these names to say what the values are, so the paging, dot-indicator and height-equalising logic can be reviewed and maintained safely. Behaviour must stay exactly the same: same pages, same dots, same measuring and the same adapter results.

Right now SidebarView uses opaque names everywhere. The dot helper takes an int i and uses it as both width and height of the dot's layout params. The setup loop calls each split entry str and switches on it. The scroll listener gets the scroll state as i and the deltas as i and i2. It loops over children with i3 and over indicator dots with i4. onMeasure gets its two MeasureSpecs as i and i2. The adapter's create, bind and view-type callbacks each take a bare i. Nothing is broken, but the existing comments already have to explain what these values are, for example that state 0 is idle, and the names should carry that themselves.

The fix is a rename only. I'll use the names the framework callbacks conventionally use, because a reader who knows RecyclerView or View will recognise them at once: newState for onScrollStateChanged, dx and dy for onScrolled, widthMeasureSpec and heightMeasureSpec for onMeasure. In the adapter I'll use viewType for onCreateViewHolder and position for onBindViewHolder and getItemViewType. The dot helper's parameter becomes size, the split entry becomes entry, and the two loop counters become childIndex and dotIndex.

I'm keeping this narrow on purpose. The file is full of other things a cleanup might touch: the literal 1073741824 for MeasureSpec.EXACTLY, 65535 as the no-match sentinel, the raw resource id 2131231706, the comparison of newState against 0 instead of the idle constant, and locals such as makeMeasureSpec, next3 and findSnapView. Swapping in named constants is probably harmless, but it changes expressions rather than just names. Mixing that into a pure rename makes review harder, so those stay as they are, and the comments keep explaining them.

The one place needing care is onCreateViewHolder. Its parameter really is the view type, and it is used to index items. That only works because getItemViewType returns the position unchanged, which the comments there already explain. Naming the parameter viewType keeps that dependency visible instead of implying the value is a position. I also need to check that no new name shadows a field or an outer local. The onScrolled loop sits inside an anonymous listener that also refers to pagerSnapHelper, and onMeasure already has locals size and changed, so neither widthMeasureSpec nor heightMeasureSpec can collide. size inside addIndicator is scoped to that method, so it is separate from the local size in onMeasure. In the setup loop the index i stays i, and only the entry string is renamed. The switch keeps working because Java allows switching on a String with any variable name.

Nothing outside these methods should need editing. The parameters are positional, and overriding methods don't depend on parameter names, so subclasses or callers of the overridden framework methods are unaffected. I should still check the rest of the project for any reflection or string reference to these names, though that seems very unlikely.

Since behaviour must not change, a test should pin down what is observable. The number of pages and indicator dots should match the configured entries, with unknown entries skipped. Dots should fade to alpha 0 when scrolling goes idle, and the snapped dot should be at alpha 1 while the others are at 0.5. Every page should be measured to the tallest page's height. The adapter should return the position as the view type and the matching prebuilt view for each position. If those hold before and after, the rename is sound, and compiling cleanly is most of the proof.